The ad DAO implementation is nearly unreadable. It calls the database, the statements and the cursor helpers through one- and two-letter methods such as c(), j(), n(), k0 and P(). Its method names also no longer match what the AdDao interface is expected to declare. Anyone who touches ad persistence has to guess what each call does. I want this class written against the named persistence API, with the DAO methods called insertAd and deleteAdByPlaceId and Ad values read through accessors. Its behaviour must stay exactly the same: replace-on-conflict inserts, deletes before inserts in replaceAds, and resources released on every path.

Right now AdDao_Impl builds an insertion adapter whose query is "INSERT OR REPLACE INTO `ad` (`place_id`,`bid_id`,`attribution_timestamp`) VALUES (?,?,?)". It also builds a shared delete statement, "DELETE FROM ad WHERE place_id = ?". The DAO methods wrap these in transactions, and getAllAds reads "SELECT * FROM ad" through a cursor. The logic is sound. The trouble is that every call goes through names like __db.b(), c(), n(), j(), statement.k0(), ps.P(), DBUtil.b and CursorUtil.b. The comments in the file have to spell out what j() and n() mean. I want the code to say what it does.

So I map each call to its real role. On the database, b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), n() becomes setTransactionSuccessful() and j() becomes endTransaction(). The adapters override createQuery() and bind(). Binding uses bindLong, and the delete runs executeUpdateDelete(). Shared statements go through acquire() and release(). DBUtil.query and CursorUtil.getColumnIndexOrThrow replace the short helpers. The query factory needs care: the current call passes the argument count first and the SQL second, but acquire takes the SQL first and then 0. The comments that mention j(), n(), c() and d(ps) need rewording so they name the real calls.

I rename insert to insertAd and deleteByPlaceId to deleteAdByPlaceId so they match the @Override targets on AdDao. That interface probably gets the same renames elsewhere, so I still need to check it and every caller, including replaceAds, which calls both. Ad fields are read through getPlaceId(), getBidId() and getAttributionTimestamp() instead of public fields. That suggests Ad now exposes properties rather than bare fields, so the Ad class needs a look as well. I also add a static getRequiredConverters() that returns an empty list, because the DAO uses no type converters. I'm not reworking the transaction structure. The existing nesting and the finally blocks are correct, and changing them would mix a behaviour change into a readability change.

Several behaviours must survive the change. In replaceAds, all deletes run before any insert. If the order were reversed, an Ad sharing a place_id with a stale one would be inserted and then deleted. insertAd and deleteAdByPlaceId each begin and end their own transaction inside the outer one in replaceAds. setTransactionSuccessful must only be reached on success, while endTransaction stays in finally. In deleteAdByPlaceId, release(ps) sits in the outer finally, so the shared statement goes back even when execution throws. In getAllAds, the cursor is closed and the query released even if reading a column fails. An empty table must still yield an empty list, never null.

The delete removes every row with a given place_id, not just one. The insert replaces a row that clashes on a unique key rather than failing. Both facts come from the SQL text, which I leave untouched. Only the calls around that SQL change.

Tests should cover each of these. Inserting two ads that clash on a key should leave one row holding the second ad's values. deleteAdByPlaceId should remove all matching rows and leave the others. replaceAds, given a stale ad and a new ad with the same place_id, should end with the new ad present. getAllAds on an empty table should return an empty, non-null list. It should also map place_id, bid_id and attribution_timestamp back onto the right Ad properties. A check that getRequiredConverters returns an empty list is cheap and worth adding.